The House Keeping page can crash when its data reply comes back before the options menu has been built. It then tries to reset the dashboard/edit buttons on a menu that does not exist yet. Loading the page should never crash, and the buttons should still be right once the menu appears.

In the success branch of the HouseKeepingAcivity data request, after `setRoomSummaryValue()`, the code reaches into `myMenu` to hide `action_dash` and show `action_edit`. `myMenu` is assigned in `onCreateOptionsMenu`. A network reply can arrive before that callback has run, and then `findItem` is called on a null reference and throws a NullPointerException. The same pattern sits in ActivityPage, EodProjectionActivity and ComplimentaryActivity, so I am guarding them all the same way.

The simplest fix is to skip the menu update when `myMenu` is still null. It is probably harmless to skip it. The comment says that after a reload the selection is empty, so the menu's default state, which shows edit and hides dashboard, is presumably what `onCreateOptionsMenu` produces anyway, though I should confirm that. Deferring the update or forcing `invalidateOptionsMenu` would add more moving parts for no clear gain. A test should start the activity, let the reply land, and check that nothing throws. It should also check that after a long press the dashboard button appears, and that it goes back to edit on a reload.